This fragment refers to library members by short, unclear names: a one-letter utility class whose method converts the spacing for the vehicle report list, and a one-letter nested type on BaseQuickAdapter for the image click listener. These names do not read as the utilcode and BaseQuickAdapter public API, so the code is hard to follow and probably will not build against the published libraries. It should use the libraries' real public names, with the same behaviour as today.

Right now the fragment imports com.blankj.utilcode.util.t and calls t.a(10) to get the vertical spacing for the SpacesItemDecoration on viechle_report_recycler. It also registers the image click handler on adpter through an anonymous BaseQuickAdapter.j. Neither name says what it does. From the call sites, the first is utilcode's dp-to-pixel conversion and the second is the adapter's item click interface. The matching public names are SizeUtils.dp2px and BaseQuickAdapter.OnItemClickListener. The same kind of renaming is going on in the related activity, fragment and adapter: refresh listeners, KeyboardUtils, and BaseViewHolder's setText and getView. So I do the same here and keep the project consistent.

I could compute the pixel value myself with the ScreenUtils class the file already imports, but that risks a different rounding. Calling the library's own conversion keeps the spacing as close as possible to what it is now. dp2px takes a float, so the int 10 widens without trouble. The anonymous listener keeps its onItemClick(BaseQuickAdapter, View, int) override, and the logic inside it is unchanged, including the urllist indexing. Any other one-letter library references left in this file still need a look so that nothing is missed.

A test should check that the module compiles. It should also check that the report list items are still 10dp apart and that tapping an intro image still opens the entry at the tapped position.